On a TV, the live channels section opens the touch-oriented channel screen, which is awkward to drive with a remote. TVs should get the library's remote-friendly channel screen instead. Phones and tablets should keep today's screen unchanged.

In the section switch, case 3 always calls ChannelScreens.channelScreen, whatever device the app runs on. A TV therefore gets the phone layout, which has no proper remote focus handling. The fix is to branch right at this call. I want to use the same device rule MainActivity probably applies, so the two places agree: a device counts as a TV if it reports the "android.software.leanback" feature, or if it lacks "android.hardware.touchscreen". I ask homeViewModel.getContext().getPackageManager() for both features. TVs then get LibraryScreen.channelsScreen, and other devices keep ChannelScreens.channelScreen. I still need to check how MainActivity actually decides, to confirm the rule matches.

Both branches sit between the same composer group start and composer2.p(false), so the group stays balanced either way. Probably only one group key is involved, but it is worth checking that swapping composables under one group is fine. The test for the TV path needs two checks. Typing a digit shows "3…", and after 1.5 s with no further digit, channel 3's row gets the jump focus rather than being opened. Focusing a row loads its guide into the pane.